The code returns `fna.a` as the "done" value from drag and from many function objects. `fna` is an unclear local type. The wanted result is that these places return Kotlin's real unit value. Then callers and coroutine machinery that compare against `Unit` work correctly, and the code reads plainly.

In `SliderState.drag`, I build a `CoroutineTask` and run it through `ComposeBounds.F`. If the result is `COROUTINE_SUSPENDED`, I pass it straight back. Otherwise I return `fna.a`, and the comment says so too. The same `fna.a` return appears across many `Function0`/`Function1`/`Function2`/`Function3` implementations and suspending helpers. Some of those hold it in a local typed `fna` named `unit`. Anything outside that expects `kotlin.Unit` gets a different object, so identity or type checks on the result probably fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the suspended branch untouched and update the comment to match.

I'm not adding a local constant or wrapper. Using the standard singleton is the only value the stdlib and interop expect. Every other file that returns or stores `fna.a` needs the same edit. Where a local is typed `fna`, its type becomes `Unit`. One class also still implements `wk3` and should implement `Function3` instead. Whether `fna` can then be deleted still needs a look. A test should pin down that a non-suspending `drag` returns exactly `Unit.INSTANCE`, and that a suspending one returns the marker.